When a second command lottery starts in the live room while the first is still counting down, the second lottery's countdown disappears once the first one's time runs out, even though the second still has time left. Each new lottery should show its own countdown until it ends, so students know how long they can still send the command.

In LiveEventHandler, when an LPCommandLotteryModel arrives, the handler shows lotteryCountDownLayout, sets the command and remaining seconds, and assigns a fresh CountdownTextTimer to bJNewLivingActivity.emptyTimer, then starts it. The previous timer stored there is never cancelled. It keeps ticking in the background, and when it finishes it probably hides the lottery views or overwrites the countdown text. That would explain the second lottery's countdown vanishing after the first one's duration. The simplest fix is to cancel any existing emptyTimer before creating the new one. That follows the one-timer-per-field shape the code already uses, and it avoids adding guards inside the timer's finish logic. I still need to check whether anything else reads emptyTimer or whether the activity cancels it on teardown.

The test runs two lotteries, "加油" for 10 seconds and then "冲刺" for 60. It waits until each command's text appears, then advances the main looper 15 seconds. It checks that lotteryCommandLayout and lotteryCountDownLayout are still VISIBLE. It also checks that lotteryCountDownText parses to a value strictly between 30 and 50, which shows the second timer is still counting and the first has not taken over.